The same single-argument callback type shows up under several different names across the codebase: ParamAction, bo.b_2, bo.Action1, functions.Action1 and callback.Action1. Callers have to know which one each API expects, and lambdas or adapters don't move cleanly between them. Everything should use the one standard RxJava callback interface, so callbacks pass between components without friction.

In AppPreferences, the private edit helper takes a ParamAction<SharedPreferences.Editor>. It gets an editor from getPreferences().edit(), calls edit.call(editor), and then apply(). It is used only inside the class. Elsewhere, similar helpers and error loggers are typed against bo.b_2, bo.Action1, functions.Action1 or callback.Action1, all shaped as a single call(T). These look like parallel copies of rx.functions.Action1, which the codebase probably already depends on through RxJava, so I'm standardising on that interface rather than picking one of the local variants.

Here I swap the import and the parameter type and leave the edit/call/apply sequence untouched. Since edit is private, only lambdas or method references inside this class need to still compile against call(Editor), and they should work unchanged. The other holdouts need the same swap. That means FlickrSharingService's editPreferences, the Kotlin error-handler objects, PickerPresenter and FunctionActionAdapter, plus any files I haven't reached yet. After that I need to check whether the old types can be deleted. Existing tests that edit preferences should be enough to confirm that writes still show up in later reads.